In the free callout editor, Shift+Enter is meant to insert a line break in the callout text, but today it finishes the callout just as plain Enter does. Multi-line callouts can't be typed. Shift+Enter should add a line break, and plain Enter should still finish.

Right now `keyPressed` in `FreeCalloutEnteringTextState` finishes the callout on any `VK_ENTER`, consumes the event and calls `onResetView`, whatever the modifiers. So Shift+Enter ends the text before the line-break branch in `keyTyped` can ever matter. That branch also decides about Shift through `calloutSketchMode.isShiftDown()`, a flag kept on the mode. It probably only changes when the mode itself sees Shift pressed or released, so it can drift from the actual key state. Each key event carries its own modifiers, so I'll check `e.isShiftDown()` in both handlers. Then the finish decision and the line-break decision always use the same source.

Plain Enter still finishes and is still consumed, and a typed '\n' without Shift still adds nothing. A test should run the real sequence against a `FreeCalloutSketchMode`. Place the anchor and the text position, type 'A', press Shift, press Enter with the Shift mask, type '\n' with the Shift mask, release Shift, then type 'B'. It should assert that the draw object still exists and that its text is "A", then `Constants.eol`, then "B".